The order detail screen gets two things wrong. An order with exactly five products shows "Ver más" in the last row, so the fifth product is hidden even though nothing more is left to see. For home-delivery orders, the total shown leaves out the shipping cost. The detail should list up to five products in full and show "see more" only when there are more. The total for a delivery should include shipping. Instrumented tests must be able to place such orders so this stays fixed.

The test helper `Orders.place` builds only one kind of order today: a pickup of a single line, 2 × P0002_ES, with a collect date for tomorrow and a "10:00-12:00" slot. It then sends it through `CreateNewCart` the same way checkout does. That cannot reproduce either bug. I need one delivery order with five products and one order with eight, so the test can check the exact-five boundary, the "Ver más" row and the total with shipping.

I'll give `place` a product count and a delivery flag. Product codes are generated from P0002_ES onward by formatting the number as "P%04d_ES". This works only if those codes exist for the test client's shop, which I still need to confirm. Rather than branching on pickup versus delivery, I set both groups of fields every time: the collect date and hour, the delivery date and hour on the same day, and a fixed Barcelona address. The `delivery` flag alone picks the mode. The defaults are one product and no delivery, so current callers still get the same single-line pickup. I also need to check the field order of the `Address` constructor. The backend also has to charge a non-zero shipping cost for that address.

The new test should check three things. The five-product delivery order shows five named rows with no "Ver más". Its shipping amount is positive and its total equals price plus shipping. The eight-product order shows five rows, the last being "Ver más". The fixes that go with this are the `data.size > MAX_PRODUCTS_SIZE` condition in the adapter and adding shipping to the total in `CartDetailFragment`.